A JavaScript function parameter with no default value counts as required, even when the function's JSDoc marks it optional with `@param {T} [name]` or `{T=}`. As a result, calls that leave such a parameter out are treated as if a required argument were missing. JSDoc optionality should be respected when deciding whether a parameter is optional.

Right now JSParameterImpl.isOptional reads the stub flag when a stub exists. Otherwise it returns true only when the parameter has an initializer, so a plain `function f(a, b)` whose doc comment marks `[b]` or `{number=} b` is still reported as required. Besides an initializer, the doc comment is the only place that carries optionality in plain JavaScript, so the AST path has to consult it. I'll add a helper in JSDocumentationUtils. It finds the declaring function's doc comment and walks the tags with the existing processDocumentationTextFromComment machinery. It matches either an OPTIONAL_PARAMETERS entry for this name, or a PARAMETER whose type value ends with "=". It stops early once it finds a match. A missing comment or an unnamed parameter yields false.

The stub branch still returns stub.isOptional(), and I still need to check whether stub creation goes through this same method. If it does not, stub and AST answers could disagree. Tests should cover the bracket form, the `=` form, a mismatched name, and the no-comment case.